On chat messages, the two fields `text` and `sendTime` hold each other's data. The parser puts the JSON "content" into `sendTime` and "sendtime" into `text`. The chat screen, the message sender, the local store and the tests all follow that inverted meaning. The app works, but every reader has to remember the swap, and any new code that trusts the names will show a timestamp as the bubble text or send one to the server. I want `text` to always mean the message body and `sendTime` the timestamp everywhere. Nothing users see, send or store should change.

Right now the chat adapter gets the bubble text for official, left and right rows from `msg.sendTime` through `EmojiHelper.toSpannable`. It feeds `msg.text` to `DateUtils.formatMessageTime` for the time label and to `DateUtil.parse` with "yyyy-MM-dd HH:mm:ss" for `lastSendTime`. Even the comments say so. This is consistent only because every producer writes the same inverted way. The parser maps "content" to `sendTime`. The local store reads the MSG column into `sendTime` and TIME into `text`. The outgoing path in MessageManager stamps the current time into `text` and posts `sendTime` as "content". The cause is a naming inversion spread across all producers and consumers, not one wrong line.

I could fix only the parser, but then the adapter would show timestamps as bubbles. I could rename the fields on the entity, but that adds churn and hides the intent. Swapping every read and write is the better path, because each site then matches its field's name. That covers the adapter, ChatActivity (which sets the typed input), the parser, MessageManager, LocalStore's readers and insert, and the tests. In the insert I also rename the local `price` to `content`, since the old name is unclear.

Because the swap is symmetric, behaviour should stay the same. The MSG and TIME columns stay as they are, so messages already stored still load correctly: MSG goes into `text` and TIME into `sendTime`. The server still gets the body under "content". In the recent-users builder, the mechanical swap gives `setTime(lastMsg.text)` and `setAvatarUrl(lastMsg.sendTime)`. That keeps today's values, but the mapping looks odd and deserves a separate look. The files not listed may also read these fields, so I need to search for every use of `text` and `sendTime` on `ChatMsgEntityRes` and swap them all. A missed one would quietly show the wrong value.

The tests should pin down the meaning, not the old mix-up. Parsing a message with 'content':'hi' and a 'sendtime' must give `text` "hi" and `sendTime` "2026-01-02 10:00:00". A LocalStore round trip that saves the content in `text` must read it back from `text` in the history list.